Cues played from raw resources are treated as having no length, so whatever waits for a cue to finish moves on at once. In recording mode this means the microphone opens while the start cue is still sounding, instead of after it ends. The player should know how long a raw-resource cue lasts, as it already does for file-based audio. It should also stop piling loaded sounds into the pool, and let TTS report when speech is done or has failed. A TTS restart should not leave the old engine running.

Today, both raw-resource paths in SoundAndTtsPlayer set durationMs to 0. The inline comment says a raw resource has no file path to measure. The file-path branch measures its audio with getAudioDurationMs(audioPath, playbackRate), but cues such as the voice start sound report zero length. Anything timed from durationMs therefore treats them as already finished. The practice test shows the effect: it expects no recorder to exist about 400 ms into a 500 ms start cue, and today one would already be running. I can measure a resource the same way I measure a path. I use an overload that calls MediaPlayer.create(context, resourceId), divides the duration by the rate, and releases the player. MediaPlayer.create returns null when the resource cannot be opened, so in that case I return 0 and keep the old behaviour rather than crash.

Every branch calls soundPool.load and overwrites soundId without freeing the previous sample, so the pool keeps growing with each cue. I call soundPool.unload(soundId) before each load in all three places. On the very first load soundId may not refer to a loaded sound, and I expect unload simply to report failure then, but that is worth confirming.

For TTS, speak passes no utterance id. Without one the engine does not send onDone or onError to a progress listener, so anything waiting on the end of speech never hears it. I pass the text itself as the id, which is what the sibling CuduMediaPlayer now does too. When TTS is not ready, speak calls initTts again and leaks the previous engine. I shut it down first with shutdownTts. That helper needs a look to make sure it exists and tolerates a null tts. The doc comment should say that the old engine is shut down.

Tests should pin down three things. Recording must not start until a resource cue's measured length has passed, which the updated practice test checks at 400 ms into a 500 ms cue. A cue that cannot be measured must fall back to zero without an exception. And a TTS listener must receive onDone after speak.